The deserialized config models in this package, including RemoteConfig, still import and call into the Kotlin runtime and kotlinx.serialization internals: the JetBrains not-null annotation, the plugin's missing-field exception helper, the serialization annotation and Kotlin's internal equality intrinsic. These models should build and behave without those library classes on the classpath. Missing-field rejection in the seen-mask constructor and field-by-field equals must work exactly as they do now, including how nulls compare and the point at which an incomplete payload fails. The same cleanup is happening across the sibling model classes.

RemoteConfig currently pulls in four outside classes. NotNull marks the static Companion. PluginExceptionsKt.throwMissingFieldException is called when the seen-mask constructor finds that (seen0 & 393215) != 393215. Serializable sits on the class. Intrinsics.areEqual handles every field in equals, nineteen comparisons ending with parentalControl. None of this logic is specific to Kotlin. What ties the file to those libraries is only the symbols it references, and that is the dependency I want gone so the package stands alone.

For each role I switch to a same-package counterpart and drop all four imports. The Companion annotation becomes NotNullMarker. The missing-field call becomes PluginSerialHelper.throwMissingFieldException, with the same three arguments: seen0, the 393215 constant and RemoteConfigSerializer.INSTANCE.getDescriptor(). Each equality check becomes ObjectsUtil.areEqual. The sibling models (CountDto, CastSkipDto, NetworkConfig, MoviesRowDto) are getting the same substitutions, so using the same helper names here keeps the package consistent. I still need to confirm that those helper types really exist in the package with matching signatures.

The body of equals suggests calling java.util.Objects.equals directly instead. I prefer a single package helper because every model then calls the same thing the same way, and the substitution stays a plain rename. The requirement is that ObjectsUtil.areEqual keeps the semantics of Intrinsics.areEqual: two nulls are equal, a null and a non-null are not, and otherwise the left operand's equals decides. The fields are boxed Booleans, Strings and nested objects, so a reference comparison would be wrong. I need to check the helper's body before relying on it. I am not changing the comparison order. As the existing comment says, the order only affects how early a mismatch returns.

I also leave the constructor's control flow alone. The mask 393215 requires bits 0 through 16 and bit 18, and leaves bit 17 (intranetAdsLoaderEnabled) optional. The throw null after the helper call has to stay, so the path ends abruptly even if the helper were to return. That keeps the final fields from being assigned on an incomplete payload. It also means PluginSerialHelper.throwMissingFieldException must actually throw for the reported error to be meaningful, which is another thing to check in its body.

The annotation on the class is the subtle part. In RemoteConfig it stays spelled @Serializable, but with the import gone it now resolves to whatever type named Serializable exists in this package. If no such type exists, the file stops compiling. Other files switch to Serializable2 or SerializableModel, and CastSkipDto also keeps a bare @Serializable. So I need to verify that a package-local Serializable is present and has a usable target and retention, or else rename it to match one of the others. NotNullMarker needs the same check: it must be applicable to a field.

For tests, I would pin down equals first. Two instances with all nineteen fields null are equal. Instances that differ only in one nullable field, null on one side and a value on the other, are not equal. Boxed values that are equal but not the same reference compare equal. For the constructor, a mask with every required bit set but bit 17 clear must succeed. A mask missing any other required bit must throw before any field is assigned, and the descriptor passed along must be RemoteConfigSerializer's. Finally, a check that the class loads without the Kotlin runtime on the classpath would confirm that the dependency is really gone.